Logging out a user who did not sign in through a third-party platform does nothing. The account stays stored and the caller's callback never fires, so the UI waits forever. A plain logout should clear the account and report success right away.

Today loginOut checks getThirdLoginType(). When the type is empty, isThirdAuth is false and the method simply falls through: no account data is cleared and the IBaseCallBack is never called. Only the third-party branch reaches clearAccountInfo and a callback. So a user whose stored account has no login type stays logged in, and any caller waiting on onSuccess hangs. I want an else branch for the empty-type case that calls clearAccountInfo and then callBack.onSuccess(0, null) synchronously. There is no platform to de-authorise, so nothing needs posting to the main looper. An unrecognised non-empty type still takes the third-party path and returns without a callback; I'm leaving that as is. I'll update the comments on clearAccountInfo and loginOut to match.

The test should do a normal third-party logout and check that the callback fires exactly once. It should then save a bare AccountInfoDB row with no login type and call loginOut again. It should assert that the callback count rises to two without idling the looper and that isLogined() is false.